When Android recreates DistributionReferralFragment after process death or a configuration change, the fragment forgets which referral type it was opened with and falls back to type 0. It then shows the wrong list. Recreated instances should keep the type passed to newInstance.

Right now newInstance just assigns the int to the type field on the new fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and saved state, so that field comes back as 0. The fix that fits the framework is to put type into an arguments Bundle under a key and read it back in onCreate. I prefer arguments over onSaveInstanceState because the value is a construction parameter, and the arguments Bundle is what the framework hands back to a rebuilt fragment. I still set the field directly in newInstance so anything that reads it before onCreate sees the right value.

In onCreate I read the argument with the current field as the default. If the fragment is ever made without arguments, or without the key, type stays as it is rather than being forced to 0. I also need to check whether type is read before onCreate anywhere. onCreateView comes after onCreate, so reading it there is fine. A test should build the fragment through newInstance with a nonzero type, recreate it through the fragment scenario, and check that type is unchanged.